ColumnRef.getType() returns the library's internal DataType code for a literal, and DataType.UNKNOWN for a column. Callers that work with JDBC types have to translate that code themselves. It also cannot say whether a datetime literal was written as DATE, TIME or TIMESTAMP. It should return java.sql.Types codes directly, with the datetime kind kept and OTHER for a column.

Right now getType() asks getConstant() for the ConstantValue of a LiteralExpr and returns its getType(), or DataType.UNKNOWN when there is no constant, which means a column. That code is internal. All datetime literals collapse into one DATETIME value, so a caller that binds or describes the literal as a JDBC type cannot tell DATE from TIME from TIMESTAMP. I will map each kind to a java.sql.Types code inside getType() instead of adding a second accessor. Keeping one method means there is only one meaning to document. STRING becomes VARCHAR, NUMBER becomes NUMERIC, BOOLEAN becomes BOOLEAN, BINARY becomes VARBINARY and NULL becomes NULL. For DATETIME I read the constant's getFormat(): "DATE" and "TIME" map to their own codes, and anything else falls back to TIMESTAMP. A column, and any kind I don't recognise, returns OTHER. I'll update the javadoc to match.

The return value changes meaning, so every current caller of getType() that compares the result against DataType constants needs a look and probably a change. A test should cover each literal kind. It should include DATE '…', TIME '…' and TIMESTAMP '…' literals, and it should check that a plain column reference gives Types.OTHER.